TouchpadEventPhase.getEntries() returns a collection type with an unclear name, and its non-null marker is an equally unclear annotation. Callers should get the standard Kotlin enum entries list and the standard JetBrains @NotNull, matching the other SDK and bridge enums.

Today TouchpadEventPhase builds a private static $ENTRIES once, by passing values() to c_2.c, and stores it as a_2<TouchpadEventPhase>. getEntries() returns that same object and is marked @l_2. None of those names says what it is. So a caller, or a nullability checker, cannot treat the result as Kotlin's EnumEntries, or treat the marker as a not-null contract. The cause is the types and annotation that the enum refers to, not its logic.

I will type $ENTRIES and the getEntries return value as kotlin.enums.EnumEntries. I will build the list with EnumEntriesKt.enumEntries(values()) and annotate getEntries with org.jetbrains.annotations.NotNull. I considered building a fresh list from values() on every call. I rejected it because the field's comment promises one shared instance, and the current field already gives that. The Kotlin stdlib and JetBrains annotations must be available on the classpath, which still needs a look. The other enums (VideoCodec, StreamState, MouseMode, SdkErrorCode and the rest) change the same way, and SdkErrorCode's defaultMessage marker changes too. A test should check three things: two calls to getEntries return the identical instance, its order matches values(), and its size matches values().